The YouTube and Vimeo player wrappers take a boolean that they pass straight to their web views, where it controls captions. In the wrappers, though, it is named as a mute flag (YouTube) or an autoplay flag (Vimeo), and the doc comments say the same. Callers can easily pass the wrong value. The names and docs should say plainly that this flag turns captions on or off.

Today the YouTube wrapper keeps a `volumeMuted` field, sets it through the three-argument `setYoutubeId`, and on each `startShow` forwards it as the third argument to `webView.setYoutubeId`. The two-argument overload leaves it at whatever the last call set. The Vimeo wrapper does the same with `autoPlay`, and `VimeoWebView.setVimeoId` assigns that value directly to its `captionsEnabled` field. So the Vimeo flag is really a captions switch. The YouTube one almost certainly is too, though I still need to check the third parameter of `YoutubeWebView.setYoutubeId` to be sure. I'll rename the field and parameter to `ccEnabled`/`enableCC` on the YouTube side and `captionsEnabled` on the Vimeo side. I'll also update the Javadoc on the two-argument overload and on `startShow`. Nothing the views do changes at runtime.

I'm not making the flag actually mute. The YouTube wrapper already implements `SystemVolumeMute`, so muting probably goes through that path, and changing behavior would be a bigger and riskier change than fixing a name. Every caller of the three-argument setters needs a look. If one passes a value it meant as "muted" or "autoplay", that is a separate bug to raise, not something to fold in here. A test should check that the three-argument setter with true, followed by the two-argument overload, still pushes true as the captions flag to the web view on `startShow`. It should also check that the Vimeo flag arrives unchanged in `captionsEnabled`.